The custom ringtone list can be rebuilt on a background thread while other code adds, deletes, searches or lists tones at the same moment. When these overlap, the app can crash with a concurrent modification error, or a caller sees a half-built or unsorted list, such as an empty list in the middle of a refresh. Every operation on the custom tone list should see a consistent, fully rebuilt and sorted state, and no operation should fail because another runs at the same time. Users should never see a crash or a flickering or incomplete tone list.

The rescan of the tone directory is handed to ThreadUtils.execute, so it runs off the caller's thread. It clears mList, walks the file names, skips names that are empty or start with the uuid, strips FORMAT_WAV_SUFFIX from .wav files, calls addFile for each one, and then sorts mList by name. Meanwhile addFile appends beans, the delete path removes a bean once FileUtils.deleteFile reports success, getAllList iterates mList and copies it after the cloud tones, and find iterates it looking for a personal bean with a matching description. None of this is coordinated. mList is probably a plain ArrayList, and nothing stops these paths from overlapping.

That is the cause of both symptoms. An iteration in getAllList or find that overlaps the background clear or add can throw ConcurrentModificationException. Even without a throw, getAllList can copy the list right after clear(), before the adds or before the sort, and hand back a partial or unordered result. So the whole rebuild, meaning clear, the adds and the sort, has to be a single step that nothing else can see halfway through.

I'll use the list itself as the monitor, with synchronized (mList) around the rebuild, the add in addFile, the remove after a successful delete, the loop and final addAll in getAllList, and the loop in find. Java monitors are reentrant, so when the rebuild calls addFile while already holding the lock, the nested block just re-enters it. I considered swapping in Collections.synchronizedList, but that only guards single calls. Iteration and the clear-add-sort sequence would still need outside locking. CopyOnWriteArrayList makes iteration safe, but readers would still see the list between clear() and the last add. Collections.sort on it may also fail on older runtimes where sorting goes through the list iterator's set, so I avoid it. An explicit block on the list covers the compound operations directly.

There are costs and edges. getAllList now calls getVoiceFileId to retry beans whose id is "-1" while it holds the lock, so file reads happen under the lock. A caller on the UI thread can wait for a slow rescan to finish. I accept that here, because the alternative is returning a list the rescan has not finished building. In find, the early return inside the synchronized block releases the lock normally. In getAllList, list.addAll(mList) must move inside the block, or the copy could still race with a rebuild. The file deletion itself stays outside the lock, and only the list mutation is guarded.

The lock only works if mList is never reassigned, so I still need to check that the field is final or at least only assigned once. I also need to look through the rest of the class for other places that touch mList, such as a size check, a get by index or a getter that exposes it. Any of those would bypass the lock and have to be wrapped too. Callers that keep a reference to mList itself would also escape the locking, while the copy returned by getAllList is fine.

A test should start the rescan and call getAllList, find and the add and delete paths concurrently in a loop. It should assert that no ConcurrentModificationException occurs. It should also assert that every list getAllList returns has the cloud tones first and then the custom tones in sorted name order, and never a partly built custom section.